Mob no longer lines up with the rest of the client. It is the odd one out that still extends CharBase and calls its back/front paint hooks and state sync. Its image-request packet uses message calls that the other senders have moved away from, and it reads frame parts by a part index instead of the bound index used elsewhere. Mob should share the common skill-effect base that draws effects under and over a character. It should request its template images through the same message API as other packets, so the class builds and behaves consistently with the rest.

Today Mob extends CharBase. Its paint routine wraps the body drawing in paintBack and paintFront. The status update path ends by calling syncState((byte) 1, this.status) before returning. When a template's images are missing, it begins packet -108 and writes the template id through message.writer. It sends with connection.send and calls message.close in the finally block. For template 219-style part drawing it indexes bounds with parts.partIndex[i]. Other senders, such as the message 81 case in GameCanvas, now use message.param, connection.sendMessage and message.recycle. The per-frame part definition is being set up with offsetX, offsetY and boundIndex. So Mob is stuck on names the rest of the code is leaving behind.

I am making Mob extend SkillEffectManager. That class already has paintBottomEffects and paintTopEffects, which walk each effect's current group and draw its parts. I call those two in the same places where paintBack and paintFront sit now. The bottom call goes before the try block and the top call after the body is drawn, so effect layering against the mob stays the same. syncState becomes updateEffects with the same arguments; I still need to confirm that updateEffects on the new base has the matching (byte, int) meaning. The packet keeps its id and payload and only switches to param, sendMessage and recycle. recycle still runs in finally, as close does now. Bounds lookup switches to boundIndex.

Nothing here should change what is drawn or sent. A test should check two things. First, a mob with an active effect draws the bottom parts before its sprite and the top parts after it. Second, the -108 request still carries one id byte and releases the message even when sending throws. Any other subclasses of CharBase probably need the same review.